StorageHelper, which finds the storage volume that a file belongs to, calls opaque helpers from the `bd` package (`t_2.v`, `x_2.G`) for simple string checks. Nobody can tell what those calls do, which makes the volume-matching logic hard to review or trust. The lookup should read as plain Kotlin string handling and behave exactly as it does now.

In StorageHelper, the volume lookup loops over `volumeCache` and returns the first entry that `t_2.v(file.canonicalPath, entry, false)` accepts. It does this both in the loop over the live cache and in the loop over the array copy. When the cache is built, `x_2.G(6, filePath, "/Android/data")` gives an index. A negative index is logged and that directory is skipped. From the arguments and how the results are used, `t_2.v` is probably a case-sensitive prefix test and `x_2.G` a last-index search. Other call sites of `t_2.v` are moving to `startsWith(..., false)` as well. So I'll use `startsWith(entry, false)` and `lastIndexOf("/Android/data")`, and then the two `bd` imports can go.

The main risk is the meaning of `x_2.G`. The leading `6` looks like a default-argument mask, and I'm assuming it leaves the search at its default start and case sensitivity. If it is really a first-occurrence search, paths containing "/Android/data" twice would pick a different root. I still need to confirm this before relying on it.

A test should check that a path under a cached volume returns that volume, that a case-differing prefix does not match, and that an external dir without "/Android/data" is skipped with the warning.